In the scene action screen, a device that is already in a scene's rules comes back as selected whenever its list row is bound again, for example after a scroll, even though the user deselected it. That device is then saved back into the scene. The user's deselection should survive rebinds, and only chosen devices should be saved.

In SocketsAdapter.convert, which runs on every bind, each of sceneDev.rules is matched against the row's sn. On a match it checks cbSelect, sets the switch and text, and puts the item back into actionMap. So a device the user removed from actionMap is put back on the next rebind, and its checkbox shows as ticked again. A rule should seed actionMap only on a device's first bind, so I'll record each seeded sn in a HashSet, ruleTaken, and guard with ruleTaken.add(sn). After that, every bind draws the row from actionMap alone. It always resets cbSelect to false, then checks it along with swTurn and tvTurn from the stored action if the device is present. llTurn also has to be hidden in the else branch, because recycled views keep their old visibility.

I prefer this to clearing rules as they are consumed, since sceneDev probably has other uses. The test should deselect a switch, then force a rebind by calling notifyDataSetChanged on both rv_switchs and rv_sockets. It should then check that the switch stays unchecked and that the plug keeps the "open" state the user set.